When the benefit-induce message request returns no message, the main screen's reward-point flow should not fail or show an empty popup. It should simply skip the induce message, while reward point state still updates as it does today.

In the reward-point closure, when the user has not clicked the benefit induce view and the benefit menu is visible, I call getBenefitInduceMessage on the use case, cast to ProfileBenefitInduceUseCaseImpl. The success lambda types its parameter as a non-null BenefitInduceMessageModel and always fires ShowBenefitInduceMessage. The use case can probably deliver null now, so that lambda's type no longer fits. I'll make the parameter nullable and fire the event only when a message is present, using a safe-call let. I won't build a placeholder message, because showing an empty popup is worse than showing nothing.

The second callback still fires RewardPointState, so reward state stays as it is. I still need to check that the use case signature actually takes a nullable callback. Tests should check that a null message fires no ShowBenefitInduceMessage and that a non-null message fires exactly one. Separately, DeleteInviteCompletedEvent is renamed to DeleteInviteCompleted in the invite closures.